The product list view model is hard to read and maintain. Its Kotlin runtime helpers are reached through short, unclear names such as l0_2.p, l0_2.o, w_2.E, t2.a, and base types l_2 and n0_2. A reader cannot tell from the code that these are null checks, an empty list, the unit value, or one-argument function types. The same names appear in several sibling view models. I want this file to refer to the standard Kotlin runtime classes by their usual names, with exactly the same behaviour, so the observer and error-handling code reads clearly.

Right now ProductListVM imports five helpers with unclear names. The call sites show what each one does. l0_2.p(x, "name") sits at the top of every method that takes a non-null argument, so it works as a parameter null check. l0_2.o(lifecycle, "lifecycleOwner.lifecycle") follows a getter result, so it checks an expression value. n0_2 and l_2 are the base class and interface of the local ProductObserver, whose invoke takes one Object and returns t2.a, so they are a lambda base and a one-argument function. w_2.E() is passed to setProducts and setValue where an empty list is expected. The code runs fine. The cost is that nobody can read it without working these meanings out each time.

The fix is to use the real runtime names. The call sites become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The types become Lambda and Function1, the return value becomes Unit.INSTANCE, and the empty list comes from CollectionsKt.emptyList(). I could add local wrapper methods with readable names instead. That would leave a private vocabulary in place, though, and would not match the sibling files. MenuVM, StoreVM and OthersVM are getting the same renaming right now, so the team ends up with one set of names everywhere. I am keeping the same messages for the null checks ("$tmp0", "lifecycleOwner", "owner", "errorCode", "message"), so any exception text stays the same.

The local ProductObserver class needs the most care. It extends the lambda base and implements the function interface, and observeGroup sends every selectedGroup emission through invokeObserver. When the base changes to Lambda, the constructor still has to pass the arity Lambda expects, which should be 1 for a one-argument function. Its body is outside what I am editing, so it still needs a look. The observer variable in observeGroup also has to change to Function1 so that the lambda passed to liveData.observe still calls invokeObserver with a matching type. invokeObserver keeps its public static shape, and only its parameter type changes.

In the error path, onError still calls clearProducts. That resets the selected group's products, when a group is selected, and the products LiveData to an empty list, so a failed load never leaves the previous group's items on screen. Using emptyList there instead of the old helper has to keep both assignments. I also want to keep the null guard on getSelectedGroup().getValue(), because a failure can arrive before any group is chosen.

Other things to check: the other uses of these aliases in ProductListVM outside the spots I am touching, such as the body of handleModel, which may call more helpers. There are also any remaining files in the package that still import from cn, dn, em or gm. Once nothing references those packages any more, they might become removable, but that needs a project-wide search first, not an assumption.

A test should pin down that behaviour stays the same rather than check the names. createRepository with a lifecycle owner returns a MenuPresenter. invokeObserver with a null function throws with the "$tmp0" message. Emitting a group to selectedGroup after observeGroup triggers a load. After onError, both products and the selected group's products are empty, and the no-selection case does not throw. Beyond that, the module compiling cleanly against the Kotlin stdlib is the main check.